The user menu's "用户协议" and "隐私政策" entries, like the ICP filing link, open the in-app browser through a bare `SimpleBrowserActivity.start`. This needs to keep working now that the browser's launcher lives in a shared companion class. Both entries should still open the right URL with the right title.

Today, `UserMenuClickListener` handles menu positions 3 and 4 by calling `SimpleBrowserActivity.start` with `fragment.serviceUrl` or `fragment.policyUrl` and a fixed Chinese title. The screens' companion objects are being merged into one `FragmentCompanion` class, whose `kind` picks the screen. Kind 17 is the browser: its three-argument `start` puts `url` and `title` extras on an intent for `SimpleBrowserActivity`. Given that, I point both calls at `SimpleBrowserActivity.Companion.start` rather than the bare form, matching what `IcpInfoCallback` gets. The arguments stay the same. I don't call the browser intent directly from the listener, because that would copy the extra keys into each caller.

One edge matters. The same three-argument `start` plays a video when `kind` is 21, so the `Companion` field on `SimpleBrowserActivity` must hold kind 17. That wiring still needs a check. Positions 2 and the else branch stay as they are. A test should tap items 3 and 4 and assert that the started intent targets `SimpleBrowserActivity`, with `url` and `title` set to the service or policy URL and its title.